Callers of the shared bottom-sheet, empty-state and animated-tab composables use inconsistent argument names. The same slot is called title, header, body, text, onDismiss, onClose or onDismissRequest depending on the caller. Align every call site in the price and tax history hub with the agreed parameter names so the feature builds and reads consistently.

The price and tax history hub passes the selected tab to PriceAndTaxHistoryAnimatedContent as targetState. In the empty branches of TaxHistory and PriceHistory it hands the unavailable string to NoDataAvailableText as text. Those shared composables now use clearer, component-specific parameter names. The animated content takes activeTab and the empty-state text takes message, so these named arguments no longer match. The same sweep is happening across the TooltipBottomSheet callers, which converge on tooltipTitle, tooltipText and onDismissTooltip.

I could keep the old names as deprecated aliases, but that keeps the inconsistency this work is meant to remove. Renaming the call-site arguments is purely mechanical. Values, modifiers, padding and the tab lambda stay the same, so behaviour shouldn't change. I still need to check other callers of NoDataAvailableText and PriceAndTaxHistoryAnimatedContent elsewhere. A compile check covers most of it. A screenshot or UI test showing the unavailable messages and tab switching would confirm nothing visual moved.